The conversation constructor lesson fragment imports several shared helpers from package names that vary from file to file. These include BundleBuilder, NavController, Intrinsics, Reflection and Pair. The same class appears under different packages across the app, which makes the code confusing and error-prone. Each of these should be imported from one consistent, canonical package.

This fragment imports BundleBuilder from extensions, NavController from navigation, and Intrinsics and Reflection from runtime. It takes Pair from core. The fragments sharing these helpers use scattered names for the same things. BundleBuilder appears under extensions, views, bundles, styling and a1. Pair appears as core, tuple or xc, and Intrinsics as runtime or internal. A single BundleBuilder is being set up in the bundle package, with bundleOf, buildBundle, dpToPx, show and applyTextStyle. The platform types come from their real homes: kotlin.Pair, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.navigation.NavController.

I only change the import lines here and leave the class body alone. The work is about names, not behaviour. I still need to check that every method this fragment calls on BundleBuilder exists in the new class with matching signatures. The same goes for the Pair and Intrinsics calls. The remaining imports, such as ClickFeedback and ViewBindingFragment, already look canonical. The real test is that the module compiles and the lesson screen still navigates and builds its argument bundles.